The apple-cooldown skill still uses the old `Attribute` setting type and the `@Listener` annotation. The rest of the client has moved to `NumberSetting` and `@EventTarget`. This skill should match them, so its cooldown slider appears and its handler is registered like every other module's.

Right now `AppleCooldownSkill` declares its cooldown as an `Attribute`: default 3, range 1 to 6, step 0.5, in seconds. It hands that to `addEffects`, and `handle(Event)` is marked `@Listener`. Other modules such as AutoGApple, GuiWalk and AirDropLooter are switching to `@EventTarget`, and AutoGApple already reads its threshold from a `NumberSetting`. If this skill keeps the old annotation, the event bus probably never calls `handle`, and the apple cooldown silently does nothing.

I'll swap the field type to `NumberSetting`. I'll keep the same name, default, bounds, step and seconds unit, now written as `NumberSetting.Suffix.SEC`, so the stated 3 seconds = 60 ticks still holds. `handle` gets `@EventTarget`. Its Player-owner check stays as it is. I still need to confirm that `addEffects` accepts a `NumberSetting` and that the imports resolve. A test should show that `handle` fires through the bus and that the slider keeps its 1–6 range.